The navigation handler's method and parameter names do not describe the screens they open. In the activity that routes by controller type, creating a session goes through a "search results" call, session detail through a "route zone" call, add time through a "transaction detail" call, and the account, payment, vehicles, support and parking history entries use similarly unrelated names. Confirm-payment arguments are called things like flag, p, bf and CreditCardId. Every call site is hard to read and easy to wire to the wrong screen. Each navigation entry point and its arguments should be named for what it does, with behaviour unchanged.

Today `routeToController` maps each `ControllerType` to a call on `mainNavigationEventHandler`, and almost none of the names match the type. `CREATE_SESSION_CONTROLLER` calls `pushSearchResults`, which builds an `EntryFragment` with a fade transition and, when its third argument is true, sets the root instead of pushing. `SESSION_DETAIL` calls `pushRouteZone`, add time calls `pushTransactionDetail` with arguments named `sessionID` and `payment`, account calls `pushWalletScreen`, payment calls `pushWithTargetAndFilter`, vehicles calls `pushSecondaryScreen`, support calls `pushRootController`, and parking history calls `pushRewardsByLocation`. The confirm-payment calls pass a quote id as `flag`, the quick-park marker as `p`, the zone SMS setting as `bf`, and a session id as `CreditCardId`. Nothing here is broken at runtime. The cost is in reading: to know what a branch opens, I have to trace the navigator.

I want each method to be named for its destination, and each parameter for the value it carries. Create session becomes `pushCreateSession(router, selectedZone, asRoot, useV3RatePicker)`. Session detail becomes `pushSessionDetail`, add time becomes `pushAddTime` with `sessionId` and `useV3RatePicker`, and the sidebar entries become `pushProfile`, `pushPaymentMethods`, `pushVehicleList`, `pushSupport` and `pushParkingHistory`. In `pushConfirmPayment` the arguments become `quoteId`, `isQuickPark`, `zoneSmsEnabled` and `sessionId`. The resources branch keeps `pushAboutScreen`, and settings keeps setting a `SettingsController` root directly, because those names already say what they do.

I could add well-named wrappers and deprecate the old names, but that leaves two names for every route and keeps the misleading ones alive in other callers. A straight rename is better. The calls to `pushConfirmPayment` use named arguments, so renaming the parameters in the declaration without updating the callers fails to compile. That is what I want, because it stops a quote id from silently landing in a session id slot. Positional callers get no such protection. `pushCheckoutPaymentList`, formerly `pushPaymentWithTarget`, still passes its values to `PaymentListController.newInstance` in a different order from its own parameters. I keep that order and only rename the arguments so the existing comment stays accurate.

The extras handling must not move. `getLong("SESSION_ID")` returns 0 for an absent key, so `showErrorAndFinish` runs only when the intent has no extras at all. Both the session detail and add time branches keep that shape. Parking history still passes `0L`, and the V3 rate picker flag still defaults to false when extras are missing. The create-session call keeps passing `true` for what is now `asRoot`, so that screen is still set as the root.

Other callers have to be updated alongside this. `EditWalletController` calls the payment methods entry. `AddCardController` and `ConfirmPaymentController` use the targeted wallet payment, add card, add PayPal and checkout list calls. `EntryFragment` pushes the nearby-zone, SMS and app review screens. The onboarding handler also has an `openWithTarget` that needs a real name. The compiler will find every site I miss, and I will keep the name `ScreenNavigator` itself.

A test should pin the routing: for each `ControllerType`, the expected controller ends up on the router. Create session should reach the root rather than a pushed entry. A quick-park bundle should deliver its quote id, zone fields and SMS flag to the matching confirm-payment parameters. Add time should deliver both the quote id and the session id. Intents with no extras should still finish with the error for the session detail and add time types.